The city search method in CitySelectViewModel names its search text `s` and its data `cityBeans`/`cityBean`, so the code and its doc comment are harder to read than they should be. Give these clear, descriptive names (a keyword, cities, a city) and update the doc comment to match, with no change to search behaviour.

Right now `searchCity(String s)` checks whether `mAllCityList` holds a `ChangedAction`, pulls the list out as `cityBeans`, and, when it is non-empty, streams it. The stream drops entries whose city name is empty via `TextUtils.isEmpty` and keeps those whose name contains `s`, then sets the result on `mSearchCityList`. The doc comment talks about "s" too, which reads awkwardly in prose. The logic is fine. The only issue is naming: a single-letter parameter and "Bean" suffixes that say nothing about the domain.

I'll rename the parameter to `keyword`, the list to `cities` and the lambda variable to `city`, and reword the comment to say "keyword". It stays a case-sensitive substring match, still skips empty names, and still requires a non-null keyword when the list has cities. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. The empty-list branch stays as it is. Existing tests should pass unchanged: a substring match, an empty keyword matching every named city, and nothing emitted before the first load.